The buttons of the satellite-list dialog are wired to a separate file-browser host rather than to the settings dialog that actually owns the list file name, the list dialogs and the load/save/delete operations. The "other" button behaves as a cancel that drops pending changes and refreshes. It should instead save only the preselected satellites and close the save options. Browse, load and delete should act directly on the settings dialog's file name button, its satellite reload and its lists dialog. Without this, the list screens stay out of step with the settings dialog's state.

Right now FileBrowserClickListener holds a FileBrowserHost and switches on an action index. Action 0 builds a FileChooser with a FileChosenListener and opens a single-choice picker whose OK goes to FileOkListener. Action 1 copies nameField into app.fileName, calls applyFileName and cancels dialog. Action 2 asks for confirmation only if app.listExists(name), using DialogClickListener(3, …) and DialogButtonListener(1). The default action clears a changed flag, calls refresh and dismisses listDialog. The settings dialog now owns these pieces under its own names: fileNameButton, listsDialog, saveOptionsDialog, saveAllSatellites, reloadSatellites and saveList. The helpers this listener talks to have also moved onto it. EditTextConfirmListener now takes a FileChooser, casts its listener to SettingsCallback and writes into settingsDialog.fileNameButton. DialogActionListener's default case reads fileNameButton and deleteListButton off a SettingsDialog. So this listener has to hand them a SettingsDialog, or the casts on the far side fail.

I'm retargeting the listener straight at SettingsDialog rather than keeping a host layer in between. The other listeners already cast to SettingsDialog, so an intermediate host would just be a second copy of the same state that could drift. For action 0, the chooser listener becomes a SettingsCallback built from the dialog. The picker's OK becomes EditTextConfirmListener(chooser), which in modes 0 and 1 puts the typed name on the file name button and recolours the buttons. I'm also typing the entries as ArrayList<String>, since listDirectory returns that, and SingleLineArrayAdapter gets the same list.

Action 1 keeps its order. It reads the name from the file name button, stores it in app.fileName, reloads the satellites, then cancels listsDialog. reloadSatellites clears the satellites and broadcasts the "load" extra, so the reload has to happen before the dialog goes away. Action 2 keeps its rule of doing nothing when no list of that name exists, now checked with app.checkSatelliteFile. The yes button goes to DialogActionListener with mode 3, which lands in its default branch that deletes the file and clears the name. The no button uses NoOpClickListener(1).

The real behaviour change is the default action. It stops being a cancel and becomes "save preselected only". It sets saveAllSatellites to false, calls saveList and dismisses saveOptionsDialog. In SettingsDialog that flag decides whether the saved count is satelliteNames.size() or selectedSatellites.size(), so setting it first matters. I'm updating the header comment on the button indices to match.

There are edge cases. If the file name button is empty, action 2 relies on checkSatelliteFile returning false. I should confirm that it handles an empty name without throwing. On a successful delete, DialogActionListener only reloads when the name equals unusedText, which is unchanged here. Callers that construct FileBrowserClickListener with the old host type will need updating too, and I need to check wherever the buttons are created.

Tests should check that action 1 sets app.fileName from the button text, triggers a reload and cancels listsDialog. Action 2 should show no dialog when the list is missing and a confirm dialog when it exists. The default action should leave saveAllSatellites false, call saveList, and dismiss saveOptionsDialog rather than any other dialog.